The filter panel on the media list screen has three problems. When a user changes filter options and then presses cancel, the panel closes, but the half-made selections stay. The next time the panel opens they look applied, and they get sent with the next confirmed filter. Setting up the list again for the 3-column grid style (501) stacks a new spacing decoration on top of the old one each time, so the gaps keep getting wider. Loading more also does not reliably come back after a filter resets paging. Cancel should restore the last applied filters, the grid spacing should stay constant, and load-more should work again.

Right now `filterConditions` is changed in place as the user taps options. Confirming resets `pageNo` to 1, calls `setLoadMore(true)`, sets `isFilter`, clears `dataList` and requests data using those conditions. Cancel only hides `filterContainer`, so the draft edits stay in the map. I need a snapshot of what was last confirmed. I'll add an `appliedConditions` map and copy `filterConditions` into it when the filter is confirmed. It has to be a new HashMap copy, not a reference, or later taps would change the snapshot too. On cancel I clear `filterConditions`, put back everything from `appliedConditions`, and rebuild the panel with `initFilterView(filterInfo.styleId, filterInfo.infos, switchInfos)` so the highlighted options match the restored state. `filterInfo` can be null, so I guard that call. Before any confirm the snapshot is empty, so cancel falls back to no conditions. That looks right, but I should check whether `filterConditions` gets default values when the panel is built; if it does, those defaults would be wiped too.

The layout setup for style 501 always adds a `GridSpacingItemDecoration`, and the method probably runs more than once, so the spacing builds up. Checking `getItemDecorationCount() == 0` is a simple fix. It does assume nothing else adds a decoration to this RecyclerView, and that is worth confirming. I'm not removing and re-adding the decoration, because that would cause a needless relayout.

`setLoadMore(true)` wires the load-more view and listener, but it doesn't set `isLoadMore`, so that flag could stay false after an earlier disable. I'll set it to true there. Tests should check that cancel after edits brings back the previous conditions and panel state, that repeated setup leaves only one decoration, and that paging works after a filter is applied.